Every assertion guard in the widget classes calls `isCodeGenEnabled` on `FloatWidgetsModule`. That includes the full device chain mixer widget, the selector and decimal parameter widgets, the detail editor types, the grid overlay and the chain builder. A widgets module is the wrong home for a generic assertion predicate. It leaves every widget type depending on the module only for its checks. The checks should instead rely on a small, dedicated assertion helper, and the assertion behavior should stay exactly as it is.

In `FullDeviceChainMixerWidget` the descriptor getter lazily builds the `nested_device_chain` parameter and then asserts it is non-null. `setFieldValue` and `getFieldValue` assert that the object is non-null and that the field id is not 0. Each guard is written as `!assertionsDisabled && !FloatWidgetsModule.isCodeGenEnabled(...)` and throws `AssertionError` when it fails. The problem is only where the predicate lives. Widget types reach into the module class just to evaluate a boolean, which couples unrelated code to it. I am moving the call to `Assertions2.isCodeGenEnabled` with the same argument expressions, so each condition, the `assertionsDisabled` short-circuit and the thrown error all stay identical. I am not replacing these guards with plain `assert` statements, even though `ChainBuilder` already uses that form. Routing through one predicate keeps a single place where assertion evaluation can be controlled. Rewriting the control flow in many generated-style classes would also risk changing when the checks run.

The same replacement has to land in every caller. Those include `DecimalParameterWidget`, `GridOverlay`, `SelectorWidget`, `DetailEditorType`, `DetailEditorBase`, `EditorWidgetBase` and `ChainBuilder`, plus any import that names `FloatWidgetsModule`. I still need to check whether `FloatWidgetsModule` keeps other members or can drop the method. A test should confirm that with assertions on, a null object or a field id of 0 still raises `AssertionError` from the mixer's getters and setters. With assertions disabled, the valid paths must still run unchanged.